The unit heading code uses misleading names: the "down" heading constant is called reversedLevel, and a unit's heading and starting heading live in fields named level and baseSpeed. Anyone reading spawn or movement code gets the wrong idea. Rename them so the names say what they hold.

When Level sets up a spawned unit, it picks a starting heading from the four constants that SpeedTable reads. Type 15 gets headingLeft. Type 29, and units not in mode 2 or 4, get the value 1. Units in mode 2 or 4 get headingUp. The value is stored in baseSpeed and copied into level. The constant at 1 is called reversedLevel, but it sits between headingRight and headingLeft, so it is really "down". Elsewhere, SpeedTable.sin(sweeper.level) turns level into a direction, so it is a heading, not a speed or a level.

I'll rename the constant to headingDown, and the fields to heading and baseHeading, in the BattleCanvas field declarations. Every reader needs updating: the sweeper's advance code and RulesTest's boss.level assertion. I'll also check other users of these names in the project. No value changes, so existing tests should pass unchanged apart from the renamed fields.